The answer-entry screen has several rough edges. Voice playback keeps going when I tap submit, though pressing back stops it. Resetting a picture, file or recording in a normal (non-type-"1") task does not clear the saved draft, so the old answer comes back later. Cancelling or returning empty from the file picker can still leave a stale or broken file answer. The recorder and player are never freed when the screen closes. Volume and other hardware keys do nothing on this screen. I want each of these to behave correctly, because they cause lost or ghost answers and leaked audio resources.

Right now the back-key path in `onKeyDown` pauses `voicePlayer`, nulls it, then calls `submitAnswer()`. The submit button's click listener calls `submitAnswer()` directly, so any voice clip still playing carries on after the user submits. I'll give the click listener the same pause-and-null step so both ways of submitting leave the player in the same state. Copying the few lines keeps the change small. A shared helper would also work, but there are only two callers.

The reset handlers for pictures, files and recordings split on `type`. The type "1" branch builds its keys from `currentTaskId + position + itemIndex`. The else branch builds them from `taskId + position`. The `imagePath` clear right next to it already uses `taskId + mPosition`, and the drafts for the plain case are probably stored under `mPosition` too. So these `putValue` calls write to keys nobody reads, and the real draft survives. The reset then looks like it worked until the screen reopens. I'll switch every else-branch key for `pictureString`, `my_paths`, `my_choose`, `my_file`, `my_uri` and `mrecorder` to `mPosition`. I'll leave the type "1" branch alone, since `position` plus `itemIndex` there is a different, deliberate scheme. I still want to confirm against the save paths that `mPosition` is what they write with.

In `onActivityResult`, the file-picker result sets `answerFile = new File(selectedFilePaths.get(0))` after the block that toggles the button's enabled state and shows the thumbnail. That means it runs even when that block is skipped. If the guard exists because the list can be empty, `get(0)` can throw. Otherwise it records a file the UI never showed. Moving the assignment inside the block ties the file answer to the same condition that displays it. I should check what the guard tests, so I know whether an already chosen `answerFile` stays as it was in the skipped case.

`onDestroy` recycles the bitmap but never releases `mediaRecorder` or `mediaPlayer`, so their native resources outlive the activity. I'll release both there. One edge case needs a look: whether either field can be null when the activity is torn down early. The reset code calls `mediaPlayer.stop()` and `reset()` without a check, which suggests both are created up front. If that's not guaranteed, a null check is needed.

`onKeyDown` returns `true` unconditionally, so it swallows every key: volume, media keys, anything. Only back should be intercepted, because `submitAnswer` finishes the activity itself and the default back handling must not run as well. I'll return `true` inside the back branch and fall through to `super.onKeyDown(keyCode, event)` for everything else. I'll move the comment so it explains the back case specifically.

For tests, these are the behaviours to pin down:
- Submitting by button with a clip playing leaves the player paused and null.
- Resetting each answer kind in a non-type-"1" task empties the key under `taskId + mPosition`, so reopening shows no draft.
- A picker result that skips the display block does not change `answerFile`.
- Destroying the activity releases both media objects.
- A volume key press reaches the system, while back still triggers a single submit and no double finish.